The pharmacy list dialog crashes or misbehaves in a few situations. If the pharmacy search response arrives before the Google map has finished loading, or on a layout that has no map view, the dialog hits a null map or map view. Each time the results refresh, the old map markers stay on the map and pile up next to the new ones. Tapping a pharmacy in the list before the map is ready also crashes. The map view is never paused or destroyed when the dialog closes, so it leaks. The dialog should load and close cleanly in all of these cases.

Right now, when the pharmacy response comes back, the callback calls showPharmacies, sets mapView visible and then calls onMapReady(googleMap) directly to redraw. Both mapView and googleMap can be null at that point. googleMap is only assigned inside onMapReady, so it stays null until getMapAsync has called back. mapView is probably absent for some layouts, since its setup is already guarded. The list's click handler likewise calls googleMap.animateCamera with no check. So a fast network response or an early tap throws a NullPointerException.

The fix is to guard each use. I show the map view only if it exists. I only call onMapReady from the response handler once a map is available, and if the map isn't ready yet, the later getMapAsync callback redraws it anyway. I skip the camera animation in the click handler when there is no map. I could queue the pending work instead, but that adds state for no gain, because onMapReady already reads the current pharmacy lists. Because onMapReady now runs more than once on the same map, it has to remove the Marker objects from the previous run and clear the markers list before collecting new coordinates. Otherwise stale markers stay on the map and the indices in markers stop lining up with pharmacies, which the click handler relies on when it calls markers.get(index).

For the lifecycle, the code calls onCreate and onResume manually but never the matching teardown. I'll register a dismiss listener that calls onPause and onDestroy. It captures the mapView into a local so the listener stays tied to the instance that was set up, even if the field changes later. Tests should cover: a response arriving before the map is ready, a second refresh leaving exactly one marker per pharmacy, a list tap with a null map, and dismissal calling onDestroy.